The wrapper that hands a lock's waiting coroutine back to the lock does not talk to the real coroutines API. Its delegate is an opaque type with one-letter methods (`a`, `D`, `G`, `f`, `l`, field `h`), and its owner and waiter types have unclear names. Nobody can check from the code what happens on resume, on a refused resume or on cancellation. The wrapper should sit directly on the standard cancellable continuation from kotlinx.coroutines and on a readable lock type. Its behaviour should be unchanged, so that the lock's resume and cancel paths can be reasoned about and tested.

Today `CancellableContinuationDelegate` holds a `ResumeOwner` and a `yp` delegate. Every operation forwards to an unclear member. `dispatchCancel` calls `a(segment, invokeMode)`. `tryResume` clears the owner through `ResumeOwner.stateUpdater` and then calls `D` with the unit value, the delegate's `f` and a `ComposeLambda` around a kind-20 `CancelAction`. `tryComplete` calls `G` and clears the owner only when the returned `ResumeToken` is non-null. `tryCancel`, `getContext` and `completeResume` go through `f`, `h` and `l`. None of this can be matched against kotlinx's `CancellableContinuation` contract by reading it, which is the real problem.

I type the delegate as `CancellableContinuation<Unit>` and the owner as `LockState`, whose `ownerUpdater` clears the owner field. The waiter interface becomes `LockWaiter`. Each call then maps onto a public method:
- `resume(value, onCancellation)` replaces `D`. The extra `f` argument goes away because the two-argument `resume` takes none.
- `tryResume(value, null, onCancellation)` replaces `G`. It returns an opaque `Object` token, so `tryComplete`'s return type in `ResumableContinuation` becomes `Object` rather than a dedicated token type.
- `cancel`, `getContext` and `completeResume` replace the other three.
- For `dispatchCancel`, I register an `invokeOnCancellation` handler that calls `CancellationSegment.onCancellation(index, cause, context)`. I prefer this to keeping an internal segment-aware hook, because it relies only on public API while the segment still learns which cell to free.

The null-token rule in `tryComplete` must hold: when the delegate refuses the resume, the owner stays as it was. In `tryResume` the owner is cleared before resuming, and I keep that ordering as it is rather than change it here. `CancelAction` now takes a `LockState` and releases the lock, which returns the permit when the handed-over continuation turns out to be cancelled.

One thing still needs a look. `tryResume` passes `Unit2.INSTANCE` into a `CancellableContinuation<Unit>`, while `tryComplete` now casts to `kotlin.Unit`. I should confirm that `Unit2.INSTANCE` is acceptable there.

Tests should cover:
- a refused `tryComplete` returns null and leaves the owner set;
- a successful one clears the owner and returns the token, which `completeResume` then accepts;
- `tryCancel` reports the delegate's cancel result;
- cancelling after `dispatchCancel` reaches the segment with the same index and the continuation's context;
- cancelling a continuation resumed through `tryResume` releases the lock's permit.